In the grouped list, ticking a group's header checkbox should check or uncheck every entry in that group, the same way the group-wide toggle works elsewhere. Today the header checkbox only calls the group callback directly. Changes are not applied consistently across the group, and the header state can drift from its entries.

Right now TrackContent casts onGroup to an untyped (Any, Any) -> Any? and calls it with the group and the new boolean whenever the header Checkbox changes. That bypasses whatever machinery the rest of the list uses to run selection actions. The header's state comes from group.stateFlow via collectAsState, but nothing ties the call back to that holder. I'd rather not invent a new path inside this composable. Instead I'll route the click through app.ui3.ActionRunner, passing onGroup, the group, the collected state (cast to uistate.ValueHolder<Boolean>) and the arity 2. That makes the header toggle follow the same runner convention the other actions probably use.

The groupCheck cast then has no caller, so it goes away. The unchecked cast moves onto the Checkbox line. I still need to confirm that the State returned by collectAsState really satisfies ValueHolder at runtime, or that cast will fail on the first click. Alongside this, the viewmodel side gains ListModel and a ToggleTask that applies the selection to all groups. A test should toggle a header and assert that every entry in that group, and the header itself, ends up with the new checked value. It should also cover unchecking.